GnssEventProcessor has several misspelled or misleading names. The worst is the public method updateNetworkFallbackLoaction, which callers have to type with the typo. It should be spelled updateNetworkFallbackLocation. Inside the tick code, a few local names also say the wrong thing. The Play Integrity token is called a "play protect" token, the GeomagneticField is named like an allocation, and both rotation-matrix buffers are misspelled. These names make the code harder to search and review. Behaviour must not change at all. Callers and the related documentation should use the corrected method name.

Today the processor exposes updateNetworkFallbackLoaction(networkLocation: Location). It stores latitude, longitude and altitude, along with the fix's elapsed-realtime nanos, in networkFallbackLocation. stepTick reads that pair only when a tick's location event has no receiver position, and applies its 120 s freshness check to it. The KDoc on the networkFallbackLocation field names the misspelled method too. So fixing the spelling touches the declaration, that comment, and every caller.

The local names inside the tick are a separate problem. playProtectToken holds the value from PlayIntegrityTokenManager.getToken(), and the comment above it already says "Play Integrity token". The value goes into rtReceiver.observeAndroidGnss through its integrityToken parameter, so renaming the local to integrityToken makes the call site read as one concept. allocateDecl holds a GeomagneticField, not a declination and not an allocation; only its .declination is copied into magneticDeclination, so geomagneticField describes it accurately. The RotationVector and GameRotationVector branches each declare a roationMatrix of nine floats, pass it to getRotationMatrixFromVector, and then pass it to getOrientation. Both need the same fix to rotationMatrix.

One alternative for the public method would be to keep the old misspelled name as a deprecated wrapper that forwards to the new one. I don't think that is worth it here. The callers I know of are inside the project: the processor test calls the method directly, and the SDK class probably calls it wherever it receives network provider fixes. I still need to search for every reference to updateNetworkFallbackLoaction and confirm nothing outside the project depends on it. If that holds, a straight rename is cleaner than leaving the typo in the API. If an external consumer does turn up, a deprecated forwarder would be the fallback.

There are a few edge cases in the local renames. In the observeAndroidGnss call, the argument becomes integrityToken = integrityToken. Kotlin resolves the left side to the parameter name and the right side to the local, so this is legal and unambiguous. The two rotationMatrix locals live in separate when branches, so they don't clash. geomagneticField is only used within the if (androidLocation != null) block. None of these renames changes evaluation order or values: the token is still fetched once per tick before lastTickElapsedNanos is set, and the declination is still computed from the same latitude, longitude and altitude.

Beyond the processor, the test that builds a network location with a configurable age and then calls tick has to switch to the new method name, and the SDK call site does as well. While I'm in the neighbouring code there are similar naming problems worth fixing in the same spirit. In the SDK's start path, the fallback for galvilorSupl is held in solverProfile, and the tick loop's period constant is called lastTickNanos. The JNI wrapper's getSphMap uses names like phMapFloatArray and azimuthShould. These are also pure renames, and I'd keep them behaviour-neutral.

No new behaviour needs testing, because nothing observable changes. What the tests should keep pinning down is that the network fallback path still behaves as before. A fresh network fix should be used when no receiver position is present, and one older than the freshness limit should not be. The existing freshness test already covers this through the renamed method, so it must compile and keep its assertions unchanged. Compiling the whole project also catches any caller I missed, since the old name will no longer resolve.